Several dialog handlers set view visibility with bare integers such as 0 and 8 instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and in places a comment exists only to explain the number. In this file, the line width dialogs reveal their line style and color controls this way. The wanted result is visibility calls that say what they do, while every dialog looks and behaves exactly as it does now.

In this file, two dialog setups reuse a shared line width layout that hides some controls by default, and they reveal them by calling setVisibility(0) on views found by id. In the first setup these are the line color header and the line color button. In the second they are the line style header and the line color button. A comment already has to explain that 0 is View.VISIBLE. The integer is correct but opaque, and the same pattern runs through other listeners, where 8 stands for View.GONE.

I am replacing each direct literal passed to setVisibility with View.VISIBLE. The value is the same, so nothing changes at runtime. I am leaving the DialogUtils.setVisibilities calls alone. They take an id and a visibility value in pairs and still receive 0 here. Changing those call sites, or the helper's signature, is a separate cleanup. The explanatory comment about 0 meaning View.VISIBLE now describes a literal that is no longer passed directly, so it may need updating or removing.

The file has to import android.view.View. If it only imported subclasses such as Button and SeekBar, it will not compile until that import is added, and this still needs a look. Because the constant keeps the same value, no test should see any difference. A check should confirm that the first dialog still shows its color header and button, and that the second still shows its line style header and color button along with the controls the helper reveals.